The PrivacyCoreEvents callbacks no longer match the data that the privacy core actually delivers. The initialization callback reports a state string that is not useful and gives no way to see why a rules request failed. The age-range callback's parameters describe jurisdiction ages and a user age, not the actual result of the age check. Both callback signatures and their docs should reflect the values that really come back, so listeners read the right data.

Right now OnInitialized takes a state and a location. What callers need is the location plus the error body of the rules request, which is empty when nothing went wrong. The state argument carries nothing a listener acts on. OnUserAgeRangeReceived is documented as range source, an initialized flag, non-minor, majority, minor and a duplicated majority age, a location and a user age. Those names don't describe what the age check produces. The real payload is an outcome code, a flag saying whether to fall back to the old age gate, lower and upper bounds of the range, an install id, a Play Age Signals status, the range source and an error code. I'm replacing the parameter lists and the javadoc together so they can't drift apart again. I'm keeping the arity at eight ints, booleans and strings in roughly the same shape instead of introducing a result object, which probably keeps the native or bridge side that invokes these simple.

The sentinel conventions need spelling out in the docs. Bounds and range source use -1 when absent, errorCode uses 0 when there is no error, and installId and error use empty strings. Every implementer of this interface, and whatever code calls these methods, probably across a JNI boundary, must be updated to the new order. That matters most for OnInitialized, where two Strings swap meaning without a compile error. A test should check the argument order and the sentinel values end to end.